The Robolectric start command builds the launcher activity, but the app's services are never bound during it. Screens that bind the playback service, or the cache service through its START intent, get no binder under the test host, so their service-driven state never appears. The host should provide real bindings for both services so a started screen behaves as it does on a device.

AppHost.start builds MainActivity with Robolectric.buildActivity(...).setup(), prints it, then reads the "open" system property. Nothing tells the shadow application what to return from bindService. Activities such as Audio621947 and Audio621913 hold both an AudioService and an AudioCacheService, so under Robolectric their bind calls probably never deliver a connection, and both service references stay null. I want to register both services on the application's shadow before any activity is built. For each one I build the service through Robolectric.buildService(...).create() and hand its onBind(null) result to the shadow.

The two services are bound differently. AudioService is matched by component alone, so setComponentNameAndServiceForBindService is enough. The cache service is bound with an Intent that carries the action "com.mivorio.dev731714.app805204.AudioCache.action.START". That call needs setComponentNameAndServiceForBindServiceForIntent, with an intent that matches that action and target exactly. Otherwise the lookup probably misses. The registration has to run before setup(), because onCreate or onStart may already bind. A test should check that a started screen ends up with non-null audioService and audioCacheService references.